The reward dialog fragment no longer compiles against the updated ad library. Ad prices are now read through a getter on `BaseAd`, and a slot load can finish without an ad. The dialog's reward and novice ad requests need to follow that contract so the fragment builds again.

Right now the fragment reads `rewardAd.price` and `noviceAd.price` after the two deferred requests complete. Each read is guarded by an `is ad.base.BaseAd` check and falls back to -1 otherwise. `requestRewardAd` and `requestNoviceAd` wrap `AdSlotManager.instance.loadAd` for slots 1026 and 2005 in `suspendCoroutine` and promise a non-null `AdFlyweight`. Other dialogs are moving to `loadAd`, `ShowCallback` and a reworked EventBus, so the ad API is shifting underneath this file. It looks like `BaseAd` now exposes price only through `getPrice()`, and the resume value can probably be null when loading fails.

I'm making both request functions return `AdFlyweight?` instead of forcing non-null. A forced non-null result would crash on a failed load. The existing `is BaseAd` checks already map null to -1, so the comparison of p1 and p2 needs no new branch. I still need to confirm how `loadAd` resumes on failure. A test should check that a null or non-`BaseAd` result gives -1 and that a loaded ad's `getPrice()` value is used.